The period query that runs for the selected time span reads that selection as one period type, while the screen and the repository's new day/week/month readings use another. The selected period should reach the repository unchanged, so the current user's readings for it load.

Right now PeriodQuerySuspend casts periodState's value to PeriodRange and then works with the repository. The repository is gaining getPeriodRecords, loadPage and periodRange, all keyed by a DAY/WEEK/MONTH enum in app.model. Another class is also switching its import from form.FormKey to that enum. If the state holds the enum while this class still casts to PeriodRange, the cast probably fails at runtime. I could keep PeriodRange and add a mapping to the enum, but one shared type is simpler and leaves nothing to drift. So I change the import and the cast, and keep the local name.

One edge case: periodRange treats anything that is not MONTH or WEEK as a single day. Whatever writes periodState still needs a look, to confirm it stores the enum. The new DataWrapperTest pins down what each period returns: today only, the last 7 days, or the last 30, for the current user, newest first and paged.